When the request for an SMS auth code fails and no reply comes back at all, FetchAuthCodeTask does nothing. The countdown keeps running, the resend button stays locked, and the user gets no message. Also, a registCode left over from an earlier request still counts after a new request is sent, so it may be checked against the wrong number. A failed request should stop the countdown and show a "server busy" message, and each new request should discard the previous code.

At present, onPrepare only acts when activity.authCodeResult is non-null. A 200 status stores registCode. Any other status, while countingDown is true, cancels the countdown, sets countingDown to false, and calls onFinish by hand to re-enable the resend button; it always toasts the server's message. A null result, which is probably what a network failure leaves behind, falls through silently. The user is stuck watching a countdown for a code that will never arrive. onWork also never clears activity.registCode, so the code from an earlier phone number stays valid while a new request is pending or after it fails.

I'll flatten the condition to "non-null and 200" and let everything else share the failure branch. Null and non-200 results then both reset the timer the same way. The toast takes the server's message when there is one and falls back to R.string.server_busy otherwise. That string probably already exists, but it needs a check, and R has to be imported. I prefer this to adding a separate null branch because it avoids copying the timer-reset block. In onWork, I'll set registCode to null right after recording phoneNumber, so only a successful reply to the current request fills it. RegistCodeTask gets the same treatment. A test should pin down three things: a null result stops the countdown and shows the busy message, a non-200 result still shows the server's message, and registCode is null after a failed resend.